Several shared types that this activity depends on have names that describe them poorly. The injected object it calls an "error handler" posts a short text and a gravity value to a handler so they can be shown on screen, and the thing it posts is a generic "message envelope" when it is really a description of a toast. The base activity cast to for `startActivity` and `listeners` has a name that hides its lifecycle and fragment role. The project is renaming these types everywhere, and this activity has to follow without any change in behaviour.

Right now `OpenUrlActivity` has an injected `Lazy<ErrorHandler>` called `errorNotifier`. Every failure path does the same thing. It gets the instance, then calls `handler.sendMessage(handler.obtainMessage(0, new MessageEnvelope(text, 81)))`, then logs at error level when `6 >= LogConfig.level`. Those paths are the unhandled-throwable path, the error-code callback path, the missing default browser, the invalid intent action, the missing URL, the `NoAccountException` case and the non-docs or non-drive host. Separately, the activity casts itself to `ContextActivity` to call `startActivity` and to reach `listeners.addListener` for the `DocumentEntryRepository` and the tracker's `SessionStartListener`.

The problem is the names, not the behaviour. `ErrorHandler` does not handle errors. It is a carrier for a main-thread handler that shows text, and other callers use it for things that are not errors at all, such as the restricted-discussion and not-found messages in the discussion fragment. `MessageEnvelope` holds a string and a gravity, which is what a toast needs. The project-wide rename turns these into `EntryHelper` and `ToastSpec`, and turns `ContextActivity` into `LifecycleFragmentActivity`. This file only has to follow that rename so it keeps compiling against the renamed types.

I want a strictly mechanical change here. The obvious shortcut would be to also rename the field `errorNotifier` and the locals `errorHandler`, `errorHandler2` through `errorHandler4`. Folding the repeated send-and-log sequence into a helper is just as tempting. I will do neither. `errorNotifier` is read from outside this class, for example by `OpenUrlEntryCallback` through `this.activity.errorNotifier`. Renaming the field would widen the change beyond the type rename and risk missed references. Keeping the field and locals as they are keeps this a type-only edit that is easy to review, and any tidying can come later as its own change.

Edge cases are mostly about keeping everything else exactly as it is. The `what` value stays 0 and the gravity stays 81 everywhere in this file. The fragment keeps its 17. The casts `((LifecycleFragmentActivity) this).listeners.addListener(...)` must still land on the same listener registry, so the order of registration in `onCreate` stays the same. That order is the repository first, then the session listener only after the URL is accepted. Whatever consumes messages on `handler` probably checks the payload type, so it needs a look to confirm it now expects `ToastSpec`. Otherwise toasts could be silently dropped while everything still compiles.

Other places have to move in step. Every import of `ContextActivity`, `ErrorHandler` and `MessageEnvelope` in the project needs updating. That includes `OpenUrlEntryCallback`, `ScanToDriveActivity`, `LegacyPrintActivity` and `PagerDiscussionFragment`, along with the injector bindings that provide the helper. Nearby, `LegacyPrintActivity` also moves from `listeners.add` to `listeners.addListener`, and `OpenUrlEntryCallback` picks up its own related renames. The Dagger graph probably binds the old type explicitly somewhere and needs the same update.

As for tests, the main guarantee is that everything compiles. Beyond that, a test should pin down the observable behaviour. An intent whose action is neither VIEW nor a request-access intent should post exactly one message with `what` 0 and a `ToastSpec` whose text starts with "Invalid intent: " and whose gravity is 81, and the activity should then finish. A VIEW intent with no data should post "URL is not specified." A non-docs host should post "URI is not a valid docs or drive uri." Another useful test checks that `openInDefaultBrowser` starts the browser intent and finishes when an intent is available.